The home fragment still uses bare literals in three places: the request code for opening the movie detail screen (14), the result code expected back from the tab manager (201), and the pager indicator mode (2). Nothing ties these numbers to what the other side expects, so a reader can't check that they match. The code should express these values by their meaning, with behaviour unchanged.

In ReFragmentHome, the play-last click starts the detail activity with startActivityForResult(intentPlay, 14). onActivityResult checks requestCode == REQUEST_TAB_MANAGER together with resultCode == 201. The tab indicator calls indicator.setMode(2). The same cleanup is going on in MyTvFragment, FragmentFindNew and FragmentSearch. I'll point each literal at the constant owned by the class that defines the contract: HomeTabFragment.MOVIE_DETAIL_REQUEST for the detail request, HomeTabMgrActivity.REQUEST_TAB_CHANGE for the tab manager's result, and LinePagerIndicator.MODE_EXACTLY for the indicator. That beats private copies of the numbers inside this fragment, because a local copy could drift from the owner's value.

Before swapping anything I need to confirm three values. MOVIE_DETAIL_REQUEST must equal 14, REQUEST_TAB_CHANGE must equal 201, and MODE_EXACTLY must be 2. If any of these differs, the result matching or the indicator sizing changes without anyone noticing. The name REQUEST_TAB_CHANGE reads like a request code even though it is compared against resultCode, which is odd. I should also check whether anything in this fragment's onActivityResult handles request code 14, and make sure any such branch uses the same constant. A test should drive the tab manager's return path and confirm that the fragment still accepts a result of 201 along with the extra_tab_show data.